When the timed wazz ad check runs a second time while its polling is still active, for example on a second launch, a second poll starts alongside the first. Starting the check again should leave exactly one poll running, so the ad is polled for and shown only once.

Right now checkWazzAdShow reads wazzad_showtime. If it is empty, or at least WAZZ_AD_PERIOD has passed since it, the method posts MainActivity.WazzWaitRun to WazzWaitHdl and returns true. Nothing stops an earlier post that is still pending. If the runnable re-posts itself while it waits for the ad to be ready, as its polling role suggests, then a second call stacks a second chain of posts on the first. That leads to doubled polling and possibly a doubled show.

I want the fix to live inside checkWazzAdShow. I call removeCallbacks for WazzWaitRun on the same handler just before posting. This clears any pending instance, so a fresh start replaces the old poll instead of adding to it. The alternative is a "running" flag, but it would need resetting on every exit path of the runnable, which I'd still have to trace. Removing by runnable identity needs no extra state, and it does nothing when no poll is pending. The existing test should launch twice before checking that the ad is polled until ready and shown exactly once.